In the daily detail screen, the share popup opened from the share count and the "more" popups anchored to the more icon are never displayed, because the XPopup builder chains end in a `.s()` call instead of the library's normal show call. Sharing and the more menu should open properly again when tapped.

Right now three XPopup.Builder chains in DailyDetailActivity end with `.s()`. One builds the SharePopup in the edit_share_num click case. The other two build MorePopupView instances positioned at moreIcon, with PopupPosition.Top and NoAnimation, one of them also setting dismissOnTouchOutside(true). `.s()` is not the standard way to display an XPopup custom popup, and its meaning is unclear. I'll call the library's `show()` on each chain so the popups go through the normal display path. Inventing a local helper named `s` would only hide the real call, so I won't do that. The listeners on the more popups are still set right after showing, so their order stays the same.

Although only this file is changing, I should look for any other `.s()` calls on XPopup chains elsewhere in the project and fix them the same way. A test, or at least a manual check, should confirm that tapping the share count opens the share popup. It should also confirm that both more-icon paths show their popup and that onMoreClick fires.